The login screen servlet finds the HTTPS port by running an external batch command. Today it treats any non-negative exit code as success and parses the output even when the command failed. It also only releases part of the child process's resources, and none at all if an exception is thrown midway. As a result, failed runs can yield a bogus port, and repeated logins can leak handles. The lookup should trust only a clean exit, and the process should always be fully cleaned up.

The port lookup runs `BAT_PATH` plus `HTTPS_FUNC_NAME` through `Runtime.exec` and waits for an exit code in `iRet`. If `iRet >= 0` it reads the port from the input stream, and otherwise `szPort` stays at "443". By convention a non-zero exit means failure, so `>=` lets an error exit through and its output gets parsed as the port. I'm tightening that to `iRet == 0`. After that check, the code closes only `p.getInputStream()` and calls `destroy()`. The error and output streams stay open, and if an `IOException` or `InterruptedException` is thrown, cleanup is skipped entirely. Because `p` is declared inside the try block, nothing in a catch or finally block can reach it.

My fix is to declare `p` as null before the try. On the normal path I close all three streams, then destroy and null out `p`. A finally block calls a small helper whenever `p` is still non-null. The helper closes each stream in its own try and ignores `IOException`, so one failing close doesn't stop the others, then calls `destroy()`. Setting `p = null` on the normal path keeps the finally block from repeating the cleanup. The edge case is `exec` itself throwing: `p` is still null, so nothing runs. Tests should check that a non-zero exit returns "443" without parsing the output. They should also check that an interruption during the wait still destroys the process.